When the collection response lists two different abilities with the same short name, such as "アンチワープ" and "超アンチワープ" both shortened to "AW", only one of them is kept. Each ability should stay distinct by its id, because the database keys abilities by id and drops entries otherwise.

Right now AbilityEntity is a data class whose only constructor property is shortName. That makes its generated equals and hashCode depend on shortName alone, replacing SimpleEntity's id-based equality. The abilities set and the AbilityTypeAdapter map keys therefore merge two abilities with different ids whenever their short names match. The comment even states that this is the behaviour. I will drop the data modifier so AbilityEntity inherits SimpleEntity's equality by id, and rewrite the comment to match. I will not add id to the constructor of a data class, because equality already lives in SimpleEntity and repeating it would duplicate that logic. Losing the data modifier also removes copy and componentN. Their callers still need a check.

The test should deserialize a collection with ids 1 and 4 sharing short name "AW", using a GsonBuilder with lower-case-underscore field naming. It should assert that the abilities come out in order as ids 1 and 4.